The cursor classes still point at the old member names on their table classes: `idGetter`, `instance`, the `...Property` fields, and `getId`. The table classes now use a different naming scheme, so these cursors no longer line up with them. AppSwipeTimeParameterCursor needs to follow the new names so the project builds again and stays consistent.

AppSwipeTimeParameterCursor reads its id getter from AppSwipeTimeParameterTable.idGetter. It takes the property ids from nameProperty.b and timeProperty.b, and passes AppSwipeTimeParameterTable.instance to the Cursor constructor. Its `a(entity)` method calls ID_GETTER.getId. The table classes are being renamed across the board: the getter becomes ID_GETTER, the entity info becomes __INSTANCE, properties drop their "Property" suffix (name, time), and the id getter's method becomes `a`. The cursor must follow the same scheme.

The sibling cursors (AppListParameter, ActionMotionParameter, ActionKeyParameter, ActionSysParameter, ActionAppParameter, EdgeParameter) get the same treatment, so I match their pattern exactly. I keep the cursor's own constant names, ID_GETTER, NAME_ID and TIME_ID, unchanged, so callers are unaffected. Only the references into the table change. I still need to confirm that AppSwipeTimeParameterIdGetter really exposes `a` and that no other code uses the old names. A compile plus a put/get round trip of an AppSwipeTimeParameter is the check that matters.